Lists in the console need three things for each type they show: an action that removes an item from the list, the icon of the type's items, and the way the console names those items when it refers to them. Today the structure loader only reads editor structures from XML text, so lists have nowhere to get these from. That blocks lists such as search result lists, which need to show, link and remove items in a uniform way.

Today StructureLoader only parses XML editor structures into an EditorNode, and DefaultReferenceNode is a static-only helper with a private constructor. List chips need a removal action, a per-type icon path and a per-type item label. I put these next to the structure reading so that callers keep one place to ask. The removal action is a plain RemoveAction. Its event data is expected to be a map holding the item under "item", and I record that in the javadoc. The icon follows the convention images/icons/t_ plus the type code in lower case plus .gif. I lower-case it with Locale.ROOT so a Turkish default locale cannot alter codes that contain an "I".

For naming, DefaultReferenceNode becomes an instance bound to a ComposedType, through a package-private constructor that only the loader calls. Its getItemAsString passes the existing toString a flag that is true when the item is non-null and its composed type differs from the node's type. Items of a sub type then show their type code before them, and a null item does not fail. Tests should pin the exact icon path for a mixed-case code and the sub-type prefix. The new Lucene explorer test probably exercises the naming through result lists.